Building the lexicon smartstore gives wrong or broken results in a few cases. A section hierarchy record whose catalogue code has no entry in the catalogue list makes the build fail with a NullPointerException. When a GCAT or CATMAN section part matches more than one hierarchy record, its AVS codes can come from a later match instead of the first one. An empty CATMAN sub-group code is added as a blank AVS code. The build should finish in all these cases, use the first match, and leave blank codes out, so that the lexicon data stays accurate.

Right now `addValuesToMap` makes the set for the key and then calls `set.addAll(vals)`. Its own Javadoc says `vals` must not be null. `createSectionHierarchyMaps` passes in the vehicle lines looked up for a catalogue code, and when the catalogue list has no entry for that code, that value is probably null. The call then throws a NullPointerException. I will keep making the empty set for the key and skip the `addAll` when `vals` is null. That is better than guarding every caller, because the empty entry for the key still gets created. Both Javadocs need to change to say that a null value adds nothing and is no longer a hard requirement.

In `createSectionPartsLexiconMaps`, the GCAT and CATMAN loops go through the whole `sectionHierarchySmartRecordList`. The loop body is probably where `avsCodeSingleString` gets filled when `getAvsSection` or `getAvsCatalogue` matches. If that is true, a later matching record overwrites an earlier one. I will stop each loop once `avsCodeSingleString` is no longer null or empty, so the first match wins. I am adding that to the loop condition rather than a `break`, so it reads the same way in both branches. I still need to check that `avsCodeSingleString` starts out empty before each loop. If it is carried over from an earlier part, the loop would be skipped by mistake.

In the sub-group lexicon section, `catManSubGroupLexiconToAvsCodes.get(lexiconCode)` can give back an empty string, and the current null check lets that through into `avsCodes`. Using `StringUtils.isEmpty` covers both null and empty.

This work goes with the Utils changes, where codes are now compared as whole words, so VL1 is no longer treated as part of VL12. It also goes with BuilderUtils, which now merges the value lists for codes that come from several keys. Tests should cover four things. A hierarchy record with no catalogue-list entry should build without error and give an empty set. With two matching hierarchy records, the first one's codes should be used. An empty CATMAN sub-group mapping should add no blank code. And `createAvsCodeListFromString("VL12 ", "VL1,VL12")` should return "VL12 VL1 ".